PerksProfileRequest's members injector is typed against interfaces with unclear names (b.b_2 and d.a.a_2), not the standard Dagger MembersInjector and javax.inject Provider types. It should use the standard types, like the component and the other injectors, so the code reads plainly and the wiring type-checks.

Today the class implements a raw b.b_2 and holds a d.a.a_2<Model> modelProvider. Its private constructor asserts the provider is non-null, and injectMembers assigns instance.model4 from modelProvider.get(). The static create returns b.b_2<PerksProfileRequest>. These two types play the roles of Dagger's MembersInjector and javax.inject.Provider. SocialSavingsComponent and the other injectors (HistoryFragment, PerksFragment, RewardsCatalogCallback) are moving to those real types, so create's signature has to match what the component now passes in and stores. Otherwise this file stops compiling against it.

I'm only swapping the types. The constructor, the assert and the model4 assignment stay as they are. This file uses the two types in only a few places, so I'll write them fully qualified instead of editing the imports. I'm keeping the implements clause raw, as it is now. Whether it should carry the PerksProfileRequest type argument, as RewardsCatalogCallback's does, still needs a look. A test should check that create with a stub Provider<Model> gives an injector that sets model4 from that provider's get().